The slideshow editor screen no longer builds. The slideshow editor code still points at helper classes and shared composables that other parts of the app have since removed or moved: the focus-handler default, the zoom/focus graphics layer, the preset list, the restart callbacks, the dismiss-on-back handling, the pan/zoom gesture handler and the button labels. Until these references resolve, nothing that includes the editor compiles. The editor should build again and behave as before: photo preview, slideshow paging, drag-to-reposition, back-to-cancel and the four action buttons.

Right now `SlideshowEditorKt` composes three things. The first is a photo preview whose graphics layer is driven by `zoom`, `focusX` and `focusY`. The second is an animated slideshow that pages through photos with a 1200 ms transition labelled "slideshow". The third is the editor screen itself: a column with a draggable, zoomable photo, a row with "pick other" and "reset" buttons, and a row with cancel and save. Each of these relies on small callback objects whose names are unclear, such as `z4_2`, `a5_2`, `y4_2`, `x4_2`, `n0_2` and `m3_2`. It also relies on `PresetsKt.presets` and on an `EditorComponents` holder for the dismiss state and the button content. None of these resolve any more, because the surrounding code has been reorganised. That is the whole problem. The editor's logic is fine, but its references are stale.

So I want to point each reference at its current counterpart and leave the behaviour alone:
- The remembered default `focusHandler` becomes a `NoOpCallback(0)`, still cast to `d9.c_2`.
- The graphics-layer block becomes `GraphicsLayerLambda(zoom, focusX, focusY)`. It is still remembered and rebuilt only when the transform inputs change.
- The restart callback becomes `PhotoPreviewRestart`. It receives the same eight arguments, including the original `changed` and `defaults`, so defaults are still re-applied from settings on restart.
- The slideshow page content becomes `ItemListContent(photos, settings, 0)`, and its restart callback becomes `SectionContent(settings, modifier, changed, 1)`.
- The preset list now comes from `ThemeKt.presets`. The out-of-range fallback to the first preset stays exactly as written, including the fact that it still throws on an empty list. I am not touching that here.

The dismiss handling moves from `EditorComponents.rememberDismissState`/`dismissOnGesture` to `NorlatorScreensKt.rememberPredictiveBack`/`predictiveBackPreview`. I keep the same arguments: `false`, `onCancel`, `dirty & 896`, `3`. Back gestures should therefore still route to `onCancel`, and the holder type becomes `ScrollHolder`. I would rather adopt the shared predictive-back helpers than re-create a local dismiss state. The rest of the app probably uses them, and a private copy would drift.

The pan/zoom handler becomes `PointerDragHandler2` with case `1`. Its constructor is typed more narrowly, so `photoSize`, `containerSize` and `focusXState` need explicit casts to `z0.MutableState`. Those values come from `z0.q_2.w`-style remembered states typed as `z0.w0_2`. I believe the casts hold at runtime, but that still needs a look, because a bad cast would only fail when the pointer handler is built. The `(PointerInputEventHandler)` cast on the remembered handler stays.

The four button bodies move from the `EditorComponents` fields to `NorlatorScreensKt.lambda73` through `lambda76`. The mapping must be exact: pick other, reset, cancel, save, in that order. Numbered names give no hint of content, so I need to confirm each lambda renders the label it replaces. A swap would compile fine and only show up on screen. The `dirty >> 3 & 14` and `dirty >> 6 & 14` slot shifts for `onPickOther` and `onCancel` stay untouched.

Other files are being trimmed alongside this. Unused imports and dead branches are going, and `ContentLambda` is being swapped for `CopyValueAction` elsewhere, so I should make sure nothing in this file still reaches for a removed case index. For testing, a compose test should check these things:
- The editor renders with the four buttons labelled correctly.
- Dragging changes the focus and pinching changes the zoom.
- Reset restores focus and zoom.
- Back invokes `onCancel`.
- Save invokes `onSave`.
- The slideshow advances pages.
- An out-of-range `presetIndex` falls back to the first preset.